In the order list, when a row is recycled to show an order that has no picture, it still shows the picture of the order it showed before. That misleads couriers about which order the image belongs to. Orders without a picture should show no image.

In GetOrderAdapter's getView, the row's image is set only when the "url" field is present, meaning not "null" and not empty. Otherwise nothing touches the view. ListView hands back recycled convertViews, so a row that showed a pictured order keeps its old drawable when it is reused for a plain one. The fix is an else branch that clears the image with setImageDrawable(null). I could reset the image at the top of getView before every bind, but clearing only in the no-url branch keeps the setImageUrl path unchanged and is enough. The same stale-state problem hits the status branches, where ll_price and tv_yourprice stay visible from an earlier status, so I also hide them in the branches that don't use them.

The test publishes one pictured order and one with an empty imageid. It waits for the picture to load on the pictured row, then calls getView for the other position with that row as convertView. It asserts the drawable is null afterwards.